PreCountGridLayoutManager no longer compiles against the real androidx RecyclerView API. It overrides short, cryptic methods (l0, p) and relies on project-local types (RecyclerState, RecyclerCache) that do not line up with GridLayoutManager's actual methods, so its overrides do not bind to the framework. The no-argument constructor also fails to call a valid superclass constructor. The class should build against the real library and keep its current behaviour.

Right now the class extends androidx GridLayoutManager but overrides l0(RecyclerCache, RecyclerState) and p(), and it calls N() and G() and super.l0/super.p. Against the real library those names do not exist, so the @Override annotations fail. Going by behaviour and context, l0 is the layout pass, p is the vertical-scroll check, N is the item count and G is the child count. The fix is to map them to onLayoutChildren(Recycler, RecyclerView.State), canScrollVertically(), getItemCount() and getChildCount(), and to import RecyclerView and RecyclerView.Recycler in place of the local types. The no-arg constructor has no matching implicit super() in GridLayoutManager. I'll give it super(null, 1), a single span and no context, which matches what that constructor was implicitly meant to do. The alternative is to drop the constructor, but something probably still calls it.

The behaviour must stay the same. After layout, if there are more items than attached children and spanTracker is set, spanTracker.w receives the child count. The IndexOutOfBoundsException catch stays. canScrollVertically still returns false unless preCountEnabled is true. Callers elsewhere are being moved to the real (Context, int) constructor too. A test should check both the canScrollVertically gating and that w is called only when getItemCount exceeds getChildCount.